The artist click handler builds its navigation route from an accessor with an unclear name, `artistEntity.a()`, so it is hard to tell that the route segment is the artist's id. It should read clearly as "artist/" plus the artist's id, along with the album handler, which builds its "album/" route from `a()` the same way. Navigation behaviour should stay the same.

Today `ArtistNavigation.invoke` switches on `variant`. Case 0, case 1 and the default branch all make the same call: `navController.navigate(bc.o("artist/", artistEntity.a()), null, null)`, and then they return `Unit.INSTANCE`. The class doc comment also names `a()`. That name says nothing about what is being appended to the route. The entity is probably moving to a named `getId()` accessor as part of a wider rename, so every caller of `a()` has to follow. This includes the album handler, which builds its "album/" route the same way.

I swap `a()` for `getId()` in all three branches and update the doc comment to match. I keep the switch as it is, even though its branches are identical. Collapsing it is a separate cleanup, and it might also change the `variant` contract. I also leave the unclearly named `bc.o` helper untouched. I still need to check that `getId()` returns exactly what `a()` did, in both type and value, so the route string stays the same. A test should pin down that every variant, including a value other than 0 and 1, navigates to "artist/" followed by the entity's id.